Changing an authorisation's time, revoking one, or granting one each post a different event class from different packages. A list subscribed to one event misses the others, so auth lists can stay stale. One shared refresh signal is wanted so every auth list reloads after any of these changes.

Right now, when ModifyAuthTimeFragment finishes a modify (isAuthModify is true), it posts an AuthModifyEvent from the authevent package, then shows the result and finishes. The revoke path in SyraVikDetailFragment posts AuthRecordChangedEvent. The grant-success screen imports an AuthRefreshEvent from authevent. So three sources announce the same fact, "an authorisation of others changed," through three unrelated classes. Every subscriber has to know all of them, and probably some don't. I could keep the old classes and make listeners subscribe to each, but that repeats the split. Instead I'll post one empty event, event.AuthRefreshEvent, from all three places and leave the rest of the flow, the notifier and finishActivity, as it is.

Every @Subscribe method that took AuthModifyEvent or AuthRecordChangedEvent still needs a look and must switch to the new type. Otherwise it compiles against a removed class or never fires. The room-list event is moving into the event package in the same pass, and its field becomes changed. A test should post from the modify path and check that an auth list subscriber reloads exactly once.